The base activity has two names for each helper: showToast2/toast, showLoading2/showProgress and hideLoading2/hideProgress. Each pair does the same thing. Screens call one or the other at random, which makes the code harder to read. There should be one clear name per helper, and every screen should use it.

In BaseActivity, toast, showProgress and hideProgress are thin wrappers that just delegate to showToast2, showLoading2 and hideLoading2. The real logic sits in the "2" versions: the Toast.LENGTH_SHORT toast, the isFinishing guard before showing the loading dialog, and the dismiss-if-showing check. I want to keep the readable names and drop the numbered ones. The other choice, keeping the "2" methods, would leave the awkward names in every subclass. So I move the bodies into toast, showProgress and hideProgress, delete the old methods, and switch onDestroy to hideProgress.

After that, every caller has to switch over, or it won't compile. In this payment screen that means submitPay's loading call, the hide in onSuccess before the result.length() check, and the hide plus network-error toast in onFailure. Many other activities route their showLoading/hideLoading/showMessage through these helpers and need the same rename. ShoppingInfoActivity extends BaseActivity2, which probably has its own matching helpers that need a look. Behaviour should not change: the dialog should still hide on both the success and failure paths.